The web-app plugin no longer builds against the game bridge and view contract. The bridge's methods now have different names, and the view interface the plugin implements now expects two more capabilities: reporting whether the page has finished loading, and loading a given URL into the page. The plugin still calls the old bridge names and provides neither capability, so the game screen cannot be built. Every message from the page should keep reaching the same bridge behaviour as before, and the host should be able to ask the plugin about load state and send it to a URL.

The plugin dispatches page messages by method name and forwards each one to a bridge held in the field `bridge`. Today it calls names such as `getGameId`, `storeShareInfo`, `share`, `getUserInfo`, `getSharedInfo`, `hideLoadingLayout`, `withdraw`, `recharge`, `onLoadCompleted`, `isMuteVoiceEffect`, `openAuth` and `closeGame`. The bridge now uses different names for these methods, so none of those calls resolve. The activity that hosts the game is being moved to renamed handler methods at the same time, with `setAppId` replacing `setGameId` and `pauseView` replacing `onPause`, so this is one coordinated rename and not a local fix.

My plan is to keep every handler's control flow exactly as it is and change only the call target. I could have added adapter methods on the bridge under the old names, but that leaves two names for every operation and hides the rename from callers. Pointing each handler at its new name is smaller and keeps one vocabulary. The mapping is `getAppId`, `storeShare`, `onHistoryBack`, `getCurrentUserInfo`, `getShareInfo`, `hideLoading`, `payWithParams`, `startPayment`, `onResumeView`, `isMuteMusic`, `requestAuth` and `endSelf`. Some of these read oddly for their handler. `share` goes to `onHistoryBack`, `loadCompleted` to `onResumeView`, and `closeGame` to `endSelf`. I still need to check each one against the bridge's implementation before trusting it.

The rename must not change any guard or argument. `hideLoading` still receives 1000L. The mute answer is still sent as 1 or 0, and 0 is sent when there is no bridge. `withdraw` and `getUserInfo` still pass `new CallbackWrapper(responder)`. That only works because `CallbackWrapper` is gaining a constructor that takes the plugin's `ResponseCallback` and maps a null responder to a null callback. Auth still passes a null wrapper to `requestAuth` and stores the responder for the later success or failure callback. `getSharedInfo` still replies only while a bridge is set.

The view interface now declares two more members, so the plugin needs overrides for them. `isPageLoaded` returns the existing `loaded` flag. That flag is set to true at the top of the load-completed handler, before the bridge check, so the plugin reports the page as loaded even when no bridge is attached or the game id is not a string. `loadUrl` forwards to `webViewFragment.loadUrl` and does nothing when the fragment is null. The host may call it before the fragment exists, and a null check is cheaper than making every caller track the fragment's lifecycle. `isAuthed` keeps returning false.

Other callers of the old bridge names probably exist outside this class. The build will show them, and each needs the same one-for-one rename. I also need to confirm that every other implementer of the view interface provides the two new members.

Tests should confirm that each page method name reaches the bridge method now mapped to it, with the same argument. They should check that the mute reply is 1 or 0 depending on the bridge flag, and 0 without a bridge. `isPageLoaded` should be false before the load-completed message and true after it, including when there is no bridge. `loadUrl` should forward the URL to the fragment and be harmless when the fragment is null. Finally, a `CallbackWrapper` built from a responder should deliver its result to that responder.